The calculator screen in LoanResultFragment is built on an unclear base class, m0.p_2, with cryptic hooks like v(...) and E(). It also imports AppConstants from a package path that no longer matches. It should be a standard AndroidX fragment, matching the other screens, so it compiles and behaves predictably.

Right now LoanResultFragment extends m0.p_2 and builds its view in an override named v(LayoutInflater, ViewGroup). It finds the shared scroll container through E(), using R.id.mezz_scroll. The inventory, settings and history screens are moving to androidx.fragment.app.Fragment in the same effort, so this one should follow the same pattern. Otherwise it is the odd one out and keeps depending on the unclear base. The shape is the one the others use: extend Fragment, implement onCreateView(inflater, container, Bundle), and swap E() for requireActivity(). The scroll lookup then points at R.id.scroll_view, the id the sibling fragments now use. The AppConstants import changes to events.AppConstants, and I still need to check that every field this class reads exists there.

There is one edge case. requireActivity() throws if the fragment is detached, while E() probably did not. onCreateView only runs while attached, so that should be fine here. The hosting activity's layout has to define scroll_view, or histScroll comes back null. A test should build the fragment in an activity and check that histScroll and the inputs are non-null.